The threat-result screen, which lists stored threats and lets the user uninstall infected apps or delete infected files, is built on an unclearly named base class. Its action bar is set up through equally unclear one-letter calls, so nobody can tell what the code does, and it likely fails to build against the support library's normal API. There is also a bug: after the user taps an infected file and it is deleted, the file stays in the on-screen list. The screen should read and build cleanly, and deleted files should leave the list.

Right now MaliciousResultAct extends android.support.v7.a.f and calls f() several times in onCreate. It passes 0.0F, true, the app name and a ColorDrawable to overloads all called a. From the values I can infer what each call means. The float is the elevation. The boolean turns on the home-as-up button. The string is the title. The drawable is the bar background: colorPrimary when getStatus() returns 0, and red_500 otherwise. So I'll extend AppCompatActivity and use getSupportActionBar() with setElevation, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The null check on the action bar stays. The Lollipop status-bar colouring stays as it is. Renaming keeps every value and branch unchanged; it only makes the intent readable and ties the class to the public support API.

The list bug is in onItemClick. For an app threat, the code records selectedPosition and pendingPackage and waits for the uninstall result. The removal from the list probably happens when that result comes back; I still need to check that. For a file threat (kind 1), the file is deleted immediately and nothing waits for a result, so there is no later point where the entry can be removed. The entry stays in threats, and the adapter keeps showing it. I'll call threats.remove(itemPosition) in that branch, before the delete attempt. I need to confirm that itemPosition matches the index in threats, in the same way the app path relies on it. I also need to confirm that the adapter gets notified afterwards, and that the stored row and the removal counts are updated in that branch.

A test should tap a file threat and check that the list shrinks by one and the tapped entry is gone. It should also check that tapping an app threat still defers removal. For the action bar, it should check the title, the up button, zero elevation, and a background of colorPrimary when no threats are stored and red_500 otherwise.